The model and view classes carry accessors that nothing calls. In Gift these are setFuntype, setSurplusNum, getEndNum and getToHeadUrl, and some event classes and a task item view have the same kind of leftover. They clutter the API and suggest behaviour that is never used. They should go so each class exposes only what the app actually reads or writes.

Gift holds its fields behind getter/setter pairs. Some halves of those pairs have no callers. funtype and surplusNum are read but never set from outside. endNum and toHeadUrl are written but never read back. I'll drop just the unused halves: setFuntype, setSurplusNum, getEndNum and getToHeadUrl. The fields stay, along with getFuntype, getSurplusNum, setEndNum and setToHeadUrl. The fields may still be filled by JSON parsing or reflection, and the class implements Cloneable, so I won't touch the field declarations. I also won't remove whole pairs, because the surviving halves are still used.

Before deleting anything I still need to search the project, including tests, for callers of each method. I also need to check whether any serializer depends on bean-style setters or getters. The same cleanup applies to the event classes' unused setters, to EventMonitor.getIp and to TaskItem.getTaskAction. The check is simply that everything compiles and the app's start-up flow still runs.